There are two general-purpose utility classes, AppUtils and AppUtils2, and it is unclear which one a helper lives in. Callers import both, and AppUtils even calls into AppUtils2 for basic string checks. The helpers should be folded into one AppUtils class, and every caller should use it. That makes helpers easier to find and stops further duplication.

MineFragment imports both utility classes but uses AppUtils2 for only two things. It sets the VIP badge with setVipIcon on the stored "vip" value, once when the profile is first filled in and again in the 401 (VIP) case. It also resolves the horoscope drawable with getConstellationIcon. AppUtils itself depends on AppUtils2.isEmptyString for package-name and UDID checks, so the split is circular in spirit. I'm moving the contents of AppUtils2 into AppUtils, which is why AppUtils picks up imports like ImageView, GradientDrawable, R and the Sparse* collections. Keeping AppUtils2 as a thin delegating wrapper would just preserve the confusion. The method names and signatures stay identical, so at each call site only the class qualifier changes.

In this fragment I drop the AppUtils2 import and switch the three calls to AppUtils. The surrounding logic stays as it is: the red or white name colour still depends on whether "vip" equals "0". The presenters (MemberPresenter, UserInfoPresenter, PersonPresenter) and FollowAdapter need the same swap. Other AppUtils2 users probably exist, so I'll search for any remaining references before deleting the class. A test should check that setVipIcon and getConstellationIcon give the same results through AppUtils as before, including empty or unknown constellation strings. It should also check that isEmptyString behaves the same for null and empty input.